The DNS parse interface, like the other service interfaces, is declared with annotation and type names whose meaning is unclear (`n`, `v`, `a_2`, `c_2`). It should be declared with the standard Retrofit HTTP annotations, the Retrofit call type and RxJava's Observable, so it reads plainly and works with the real libraries.

`DnsParseInterface` has two methods, `rxParseDns` and `parseDns`. Each carries a bare `@n` annotation, takes a `@v String url` and a `@a_2 DnsParseRequest`, and returns `rx.c_2` or `c_2`. Comparing with the sibling interfaces, `@n(a = "...")` plays the role of POST with a path and `@a_2` the request body. `@v` appears only here, on the url parameter of a method whose `@n` has no path, so it has to be a dynamic URL. Mapping these onto Retrofit's `@POST`, `@Url` and `@Body` keeps the behaviour the same. Retrofit rejects an empty `@POST` unless a `@Url` parameter is present, so the two must be converted together. The `CMS_V3` `@ApiVersion` stays as it is.

`rx.c_2` becomes `rx.Observable`. `parseDns` is the non-Rx variant, so its type becomes Retrofit's `Call`. Callers of `parseDns` and `rxParseDns` probably need a check that they use `Call` and `Observable` correctly. A test should confirm that both methods POST the serialized request body to exactly the URL they are given.